The Ebooks screen refers to the support library's action bar, its tabs, the tab listener and the fragment transaction through unclear single-letter type and method names. These do not match the public appcompat API that the project builds against. The class is hard to read and maintain, and it does not line up with the related page-change listener. The screen should use the real action bar and tab API. Its behaviour should not change: three tabs (free, paid, downloaded), kept in step with the pager in both directions, so the screen compiles and works.

Right now Ebooks implements android.support.v7.app.e and keeps its action bar in a field typed android.support.v7.app.a. It has three callbacks named a, b and c, each taking a d and an android.support.v4.app.ah. The first one moves the pager to dialog.a(). In setup it gets the bar from g(), then calls c(2) and c(). For each tab it calls b() to make the tab, a(int) to set the label, a(this) to attach the listener, and a(tab) on the bar to add it. None of this says what it does, and it does not resolve against the public ActionBar API. That is the whole problem.

The fix is a careful name-for-name mapping. The class implements ActionBar.TabListener, and the field becomes ActionBar. The callbacks become onTabSelected, onTabUnselected and onTabReselected, taking ActionBar.Tab and FragmentTransaction. The selected callback uses getPosition(). In setup, g() becomes getSupportActionBar(). c(2) is setNavigationMode and c() is removeAllTabs. b() is newTab, a(int) on a tab is setText, a(this) is setTabListener, and a(tab) on the bar is addTab.

The risk is the overloads. Two different a(...) calls on the tab and a third on the bar must not be mixed up. The same goes for c(2) versus c(). I keep the tab order and the three string resources exactly as they are. I could keep the literal 2 for the mode, but NAVIGATION_MODE_TABS says what it means, so I use the constant. I am not moving to a different tab widget. That would be a redesign, and the goal here is the same behaviour under readable names. The deprecated tab navigation stays.

One edge case matters. A field comment says a static reference lets the download receiver rebuild the pager. If that rebuild runs this setup again, removeAllTabs has to stay before the three addTab calls, or the tabs would be added twice. Probably that is why it is there, so I keep the order.

The change also touches other files. PageChangeListener reads ebooks.actionBar and calls a(position) on it, so it has to follow: onPageSelected calls setSelectedNavigationItem, and it implements ViewPager.OnPageChangeListener. TipsActivity and its page listener use the same pattern, so I update them with the same name mapping, though TipsActivity keeps the literal 2. Any other screen using these names still needs a look.

A test should check four things. The screen shows exactly three tabs in the order free, paid, downloaded, with the right labels. Picking a tab moves the pager to that index. Swiping the pager selects the matching tab. Rebuilding the pager does not duplicate the tabs.